The category-clearing step in StopUpdateAction depends on an opaque helper, X1.r_2.G, to decide whether the new value matches the place's current category. Nobody can tell at a glance what that comparison does. I want it stated plainly as a case-insensitive equality check, so the clearing behaviour can be read and trusted.

For kind 0, StopUpdateAction copies the Place and, in the category slot, passes "" when X1.r_2.G(place.category, q) holds, and q otherwise. The helper's name says nothing, so anyone reading this has to look it up to learn that choosing a category equal to the current one clears it. Related code (PlaceFilter, FileItemContent, ArabicText, PlaceTransform2) is moving to named kotlin.text.StringsKt calls in the same way. I'll use StringsKt.equals(copy, q, true), with ignoreCase set to true. This should match what G probably does in the chip and filter paths, which compare categories without regard to case. I'd rather not invent a local helper, because the standard library call says the intent directly.

Edge cases are mainly null or empty categories. StringsKt.equals accepts nullable arguments, so a null category never equals a non-null q. I also need to update the comment beside the call and add the StringsKt import. A test should check three things: that q equal to the category in a different case yields "", that a different q is kept, and that kind 1 is unaffected.